ACache and CommFunAndroid each carry their own copy of the same loop that reads a whole file into memory. This duplication means a fix or change to file reading has to be made in several places. The file-reading logic should exist once and be shared, with behaviour unchanged.

In ACache's read path, once the file is confirmed present, the code opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then decodes the bytes as UTF-8. CommFunAndroid's error-log reader has the same loop and decodes with "UTF-8" via toString. Test helpers probably contain similar code too. I'll have both call FileUtils.readBytes(file) in utils.file and decode the result with the same charset as before. I could instead switch to java.nio Files.readAllBytes, but that can depend on the device's API level, so a small shared helper is the safer choice.

Callers should still see an IOException, so each keeps its catch. ACache logs and returns null, and CommFunAndroid logs and returns an empty string. The helper therefore needs to declare IOException and close its stream. Afterwards the now-unused stream imports come out. A test should check that a non-ASCII UTF-8 value written to the cache is read back identically, that an empty file gives an empty string, and that a read error still produces the fallback value.